When one capability-members selection screen opens while an earlier one is still alive, the earlier one's destruction wipes the newer screen's selection. The newer screen then loses what the user picked, or fails when it next touches it. Each screen should keep its own selection. Closing an older screen must not disturb the screen the user is working in.

Right now `positions` is a static list. On creation a new one is made only if the static field is null. In `onDestroy` it is cleared and set to null whenever it is not null. If screen A is open, screen B opens, and then A is destroyed (back-stack cleanup, or a late destroy), the `onDestroy` of A clears the list B is using and nulls the static field. Any later access from B either sees an empty selection or hits a null. The cause is that the "if null" check lets B reuse A's list, so ownership is never tracked.

My fix is to always create a fresh list on creation, so two screens never share one. Each instance remembers its own list in an instance field. In `onDestroy` I clear and null only when the static field still points at this instance's list. A static field that other code probably reads can't simply be made non-static without changing those callers, so this keeps them working. A test should destroy an older instance after a newer one is created and check that the newer selection stays intact and non-null.